The AI chat screen's view model calls a gift-offer update and an advance-tools load, but neither step exists yet. As a result, the gift box never reflects whether the discounted package actually carries the stored offer. The tools named by the screen's extras (group, expert, tool or suggestion) are also not loaded. The gift box should appear only when the package matching the discount type has an offer with the given id, and it should stay hidden otherwise. Opening chat from a screen should pick up its extras.

Today `ChatAIViewModel` launches `updateGiftOffer(discountType, discountId)` on `MainScope` with `Dispatchers.Main`, but there is no function behind that call. Something also needs to turn the screen's extras into the right group, expert, tool or suggestion. The parent `ChatViewModel` probably already reads those extras through `setSavedState`, so `loadAdvanceTools` can be a thin private function that passes `savedState` to it rather than duplicating the parsing here. The `screenName` property's generated getter probably clashes with another `getScreenName` on the JVM, possibly one inherited from the parent; that still needs a check. I will rename its JVM getter to `getScreenNameExtra` so both can coexist while Kotlin callers keep using `screenName`.

For the gift offer, `inAppService.productDetails` is a flow of product lists, and the list may not be populated when the chat opens. I take the current value plus up to three later emissions with `take(4)`. From each list I look for the product whose `productId` equals `discountType.packageId`, then keep the first match. `isShowGiftBox` becomes true only if that product's `findOfferById(discountId)` finds an offer. Finding no product, or a product without that offer, hides the box. Waiting indefinitely for the product is not an option, because the gift box should not depend on a flow that may never deliver. One caveat is that `firstOrNull` still suspends if the flow emits fewer than four values and never completes. That is tolerable, because the box simply stays in its current state.

A test should feed a fake product-details flow and check three cases. First, a matching product with the offer in a later emission shows the box. Second, a product missing the offer hides it. Third, no match within four emissions hides it.